The undo-failure dialog code in SketchScreen uses a local variable called "AD", which reads like a constant and breaks normal Java naming. The same cleanup applies to the dialog listener classes, whose "fileName" field misleads readers. Give these clear, conventional names so the dialog code is easier to follow, without changing behaviour.

In the method that runs when making an undo backup fails, SketchScreen resets undoTimes and clears undoCache and redoCache. It then builds an AlertDialog through a local named AD, sets the "Oh no!" title, the long message and an OK button backed by DismissClickListener, and shows it. The name AD is all-caps and cryptic. I'll rename it to builder, the usual name for an AlertDialog.Builder. Title, message, button and the show call stay exactly as they are. The local is scoped to this method, so nothing outside depends on it.

Alongside, NamedActionClickListener and FileActionClickListener hold a field called fileName, and their Javadoc says "Moves the picture". Yet they only pass the string to handleDialogChoice, so "choice" describes it better, and the comment should say the listener hands the choice on. This is a pure rename, so no new test is needed; it is enough that the project still compiles and the dialog still appears and dismisses.